The login-by-email screen still uses the old, loosely typed screen-base contract. It hands back a generic ads view model and casts it inside its render method, and it uses the old names for the screen name and the logged-in callback. Bring it in line with the typed base contract that the other auth screens now use, so it compiles again and loses the unchecked cast.

Right now LoginEmailActivity overrides `getBaseViewModel()` to return a `BaseAdsComposeViewModel`. Its `renderContent(viewModel: BaseAdsComposeViewModel)` casts that back to `LoginEmailViewModel` before calling `renderLoginEmailContent`. It also exposes `screenName` as a property and receives the signed-in user through `updateUI(user)`. The base contract is probably changing to be generic over the screen's view model type. LoginActivity, ChangePasswordActivity, RegistrationActivity and VerifyAccountActivity are all moving to `getViewModel()` returning their concrete type, a `@Composable ScreenContent(viewModel: T)`, and `getScreenTag()`. LoginActivity also renames `updateUI` to `onUserLoggedIn`, which points to a shared host contract.

So I'll rename the overrides the same way: `getScreenTag()`, `onUserLoggedIn`, `getViewModel(): LoginEmailViewModel` and `ScreenContent(viewModel: LoginEmailViewModel)`. I'll drop the cast and the now-unused `BaseAdsComposeViewModel` import. I could keep a thin cast-based `renderContent` wrapper for compatibility, but the other screens remove theirs, and a leftover override would probably no longer match anything. `onUserLoggedIn` stays empty, as `updateUI` was, and `hideLoading2` is left alone. A compile check plus a quick launch test is the main guard. It should confirm that the screen renders with its own view model and reports the "LoginEmailActivity" tag.